When the sort options dialog opens with no option preselected, tapping an option does nothing visible. Pressing OK then reports no selection (index -1) to the listener, so the user's choice is lost and the sort is never applied. The dialog should let the user pick an option and report that option's index, whether or not one was preselected.

In the dialog setup, the no-preselection branch (preselectedOption < 0) builds its ArrayAdapter with R.layout.simple_list_item_1 and never sets a choice mode on the ListView. Without a choice mode, taps never mark an item as checked. So when OK is pressed, listView.getCheckedItemPosition() returns ListView.INVALID_POSITION, and that -1 goes to listener.onSelectionOption along with the checkbox state. The existing comment even says that taps never check an item in this case. The preselected branch already uses simple_list_item_single_choice, so I'll make the no-preselection branch the same: use that layout and set CHOICE_MODE_SINGLE. The list then shows radio buttons and tracks the tap, and nothing starts out checked.

One edge case remains. If the user presses OK without tapping anything, -1 is still passed. I'll rewrite the comment so it says that -1 now only means no option was tapped. A test should open the dialog with no preselection, perform an item click at position 1, press OK, and check that the listener receives index 1.